In the shift list, the empty-state items for the Available, applications and assignments sections, along with some card button labels and messages elsewhere, come from a holder called TextKeys. Its field names (hintKey, valueKey, linkKey, counterKey, placeholderKey, helperKey) say nothing about what each one shows. That makes it hard to tell which placeholder appears where, and easy to wire the wrong one. These references should have names that describe the content, such as "no shifts", "no applications" or "no assignments". What renders must stay the same.

In ShiftListContent, each tab branch adds an empty-state item through LazyListScope.item when its list is empty. The "Available" branch checks loading.getValue(). The other two branches check a local shifts list, and the assignments branch may have filtered that list first. Each branch then calls scope.items, which adds nothing for an empty list, so the placeholder is the only content after the header. The three placeholders are TextKeys.hintKey, TextKeys.valueKey and TextKeys.linkKey. From their names, nobody can tell which message belongs to which tab. That vagueness is the whole problem; the logic itself is fine.

I could add explanatory comments or rename the fields inside TextKeys itself. But these fields are composable items and button labels, not keys, so a holder named for shift hub composables fits better. I'll point the references at ShiftHubComposables, with noShiftsItem, noApplicationsItem and noAssignmentsItem here. The ordering, the empty checks, the ListIndexLambda/ComposableItemLambda tags and the onAction wiring stay as they are.

Other files also use TextKeys. ShiftApplicationCard uses counterKey and placeholderKey, which become acceptedMessage and viewShiftText. ShiftComposables in app.form uses helperKey, which becomes viewAndApplyText. All imports must move with the references. I still need to check for any remaining TextKeys users before retiring it. A test should confirm that each empty tab shows its own placeholder, and that the assignments tab still shows it when filtering removes every item. It should also confirm that non-empty lists show no placeholder.